The discount bottom sheet's constructor parameter names should match the renaming being done across the purchase flow, where the result screen launcher and the WeChat pay callback are also being adjusted. The amount the sheet displays and reports back, and the initial use/not-use selection, must behave exactly as they do now.

Right now `DiscountDialog` takes `price: Int`, kept as a private property, and `isUse: Boolean`. `isUse` is only read once, to call `changeRadio` when the sheet is set up. `price` is used in two places. On OK it goes to `callBack` together with `uses ?: false`. It is also formatted into `tv_price` as "￥" plus `getYuan(price)`. I am renaming these to `activity` and `checked`. Every internal use has to follow: the callback invocation, the `changeRadio` call and the price text. Nothing else in the class changes. The class comment still talks about "the price given here", and that stays true. I admit `activity` is an unclear name for an amount, and in Android code it is easy to mistake for an Activity. I will keep an eye on that.

The rename is only safe for callers that pass arguments by position. Any call site that uses named arguments like `price =` or `isUse =` will stop compiling, so I need to search the project for those. A test should check three things. First, the amount passed in is the one shown, formatted through `getYuan`. Second, OK reports the current choice together with that same amount. Third, the initial radio state matches the boolean passed in.